At night the clock wallpaper's upper and lower text lines are drawn at the wrong size, because only the day text follows the screen scale. When the date language is Russian, the landscape weekday digits also fall back to the default artwork. Night text should match the day text size, and the weekday should keep its chosen language. The wallpaper engines should also stop receiving preference changes once they are destroyed.

In the landscape setup, text_size is applied to p_text_up and p_text_down only. The night paints keep whatever size they had before, so night text is probably drawn unscaled. The weekDigits bitmap is always decoded from we_di_d_1 or we_di_n_2, whatever pref_date_language is. I'll set the same text_size on p_text_up_night and p_text_down_night wherever the day paints get it, both in the landscape engine and in ClockScreenFree. That is simpler than computing a separate night size that could drift from the day size. For the digits, I'll pick the _ru variant when pref_date_language == 0, for both the day and night branches. I'll also call unregisterOnSharedPreferenceChangeListener in onDestroy so a dead engine doesn't react to preference changes. Other engines may need the same fixes, which still needs a look.

The ClassicWatchR test should assert that the night and day text sizes are equal. After setting PREF_DATE_ALIGN to "1" and PREF_DATE_LANGUAGE to "0", it should sample the pixel at (110 - 5.5) * mScale above centre and check it against we_di_d_1_ru.